The doc comments across the native ad code carry leftover work-tracking tags like "start2", "firstopen2", "start part" and "store part", plus phrasing such as "written from X, its callers". They make the comments harder to read. Tidy them so each one just says what the code is and who uses it.

In NativeAdResult, the class doc says the result is "start2: written from NativeLoadCoroutine and NativeAdPreloadManager, its callers". The comment on adInfo opens with "firstopen2:". These prefixes are unclear labels that tell a reader nothing about the code. "Written from ..., its callers" is a roundabout way of saying who uses the class. The same pattern shows up in PaintState, AdCallbackList, CallbackEvent, AiTrendingHolder, AdTools, NativeAdPreloadManager, SignatureHelper and the ResetFlagCoroutine doc. So I'll sweep them all in one pass rather than fix one file and leave the rest inconsistent.

The fix is wording only. I drop the tag and rephrase the caller clause as "used by X and Y", keeping the named callers and the described behaviour exactly as they are. No signatures, properties or toString output change, so nothing new needs a test. The only check is that the project still builds, and a search for the leftover tags should come back empty.